The presenter's method for sending a guardian email change is called `updateGuardian2`. The trailing "2" suggests there is an older variant, but nothing explains it. I want the method to have a plain, descriptive name so that callers and readers aren't puzzled by the suffix.

`GuardianPresenter.updateGuardian2` shows progress, then takes the session DAO and an access token from `SessionDAO` and sends the update. The Javadoc says `onEvent` hides the progress on every outcome. The comment in `destroy()` refers to the method by name because `apiSession` is cleared there, so calling the method after destroy throws a NullPointerException. The "2" carries no meaning that I can tell, so I'm renaming the method to `updateGuardian`. Before I do, I need to check that no other `updateGuardian` already exists on the presenter or its base class.

This is a rename only. The body and the destroy behaviour stay as they are. Two other places have to change with it. The comment in `destroy()` must use the new name. `GuardianChangeActivity` calls the method inside its `canSubmit.getAndSet(false)` guard, and that call needs updating. Any other callers or mocks in tests probably need the same update. Compiling the project is the main check. An existing test of the submit flow should still verify the presenter call under the new name.